ApiClient still builds its request payload with the project-local app.error.JsonObject2 type, while the billing actions, the push notification handler and JsonConverter are moving to the standard org.json JSONObject. The payload should be built with standard org.json so the codebase uses one JSON type.

Right now ApiClient creates a JsonObject2, fills it field by field inside a try block, and then serialises, encrypts and sends it. The comment there says a failed put is only logged, and whatever fields were added before it still go out. I'm not changing that behaviour here. The motivation is consistency: SubmitAmountAction, BillingPayAction, FlyyPushNotificationHandler and JsonConverter are all switching to org.json.JSONObject. If ApiClient stays on JsonObject2, two JSON types remain that can't be passed to each other. Swapping the import and the constructor is the smallest move. Keeping JsonObject2 and converting at the boundaries would just preserve the split.

I still need to check the catch clause inside that try block. If it names an exception type specific to JsonObject2 rather than JSONException or a general Exception, it has to change too. Otherwise a failing put could escape instead of being logged. A test should pin down that the serialised payload has the same keys and values as before. It should also cover a put failing partway, confirming the earlier fields are still sent and nothing is thrown.